The quicksend task store only knows how to send picture (and text) posts and video posts. A stored task that holds a poll is rejected when the store picks a helper for it, with an error saying it holds no picture or video post. Text-only polls are meant to go through the same task store, so the page can close while the feed's upload card shows the post. The store needs to send a stored poll to the vote endpoint like any other post.

Right now PublishHelper.from looks at the task's fields.publishInfo. It returns Video for a UgcVideoPublishInfo and Images for a UgcImagesPublishInfo, and throws IllegalArgumentException for anything else, so a UgcPollPublishInfo task fails at that point. QuickSendPublisher is moving from sending file-less posts directly through the quicksend UgcPublisher to storing them as tasks with empty uploadItems. That means polls now reach the store, and the dispatch has to recognise them. I'll add a Poll helper next to Video and Images. It is constructed with video = false, since a poll has no files. Its pending ignores the uploaded-file list and calls UgcPublisher.instance.publishVote(fields, emptyList(), false), then wraps the result with stateOf the same way the others do. If fields is missing it fails with "no_fields".

Order in the when matters. I check UgcPollPublishInfo before UgcImagesPublishInfo, in case the poll info type is related to the images one. That still needs a look, but putting it first does no harm. The exception text and the KDoc on from should mention polls too. I'm not routing polls through Images, because a poll belongs on /ugc/post_vote, not /ugc/post_images. A test should store a poll task and check that from picks Poll and that it ends up at the vote endpoint. The click test probably also has to wait for the background send before it checks the stream.